The sound meter has two faults. If the microphone cannot be prepared or started, the app still reports that it is measuring and keeps polling a recorder that never started. The meter should stay stopped instead. The "Average" reading is also wrong: each new sample moves it far too much, so it does not show the mean of the samples. It should be the true running mean, and it should still restart after 50 samples.

In the recording coroutine, the IOException from `prepare()` or `start()` is only printed. The recorder is kept and `isRunning` is still emitted as true, so the polling loop runs against a dead recorder. On failure I will call `onStop()`, which releases the recorder, and return from the launch before `isRunning` is emitted. That leaves the UI on "Start" with zeroed readings. `onStop` has to cope with being called before `isRunning` was ever true, and I still need to check that it does. A test should make the shadowed microphone unavailable, try to measure, and assert that "Start" and "Current: 0 dB" are shown and that `isRunning` is false.

The average update currently computes the adjustment as `amplitudeDb / dbWeight` and flips its sign when the sample is below the average. So it moves by the sample itself divided by the count, not by the gap between the sample and the average. The fix is to divide the distance, `abs(amplitudeDb - _averageDb.value)`, by `dbWeight`. I keep the existing sign flip so the change stays small. The result is the incremental mean, assuming `dbWeight` already counts the new sample. For 40, 20 and 60 it gives 30 and then 40, the true mean. The existing test values change with it: the three-peak case now shows an average of 42 dB, and the restart-after-50 behaviour stays the same.